EmptyItemAdapter, the adapter for InboxItem.Empty entries, no longer matches the shared BaseDiffAdapter it extends. It imports the base class from a package it does not live in, and its overrides use old method names and wildcard list types. As a result it fails to compile. It should build against the current base class again and behave as before.

Right now EmptyItemAdapter imports BaseDiffAdapter from the package adapter. It overrides isEmptyItemAt and bindEmptyItem, which take List<? extends DiffItem> and List<? extends Object>. The other delegates import BaseDiffAdapter from adapters. InboxEmptyItemDelegate, which does the same job, overrides matches and bindItem with plain List<DiffItem> and List<Object>. So this adapter's @Override annotations probably point at nothing, and its abstract methods are left unimplemented.

The fix is to point the import at adapters and rename the two methods to matches and bindItem. I also drop the wildcards so the signatures really override. The bodies stay as they are. The match still tests items.get(position) rather than the item argument, and binding still does nothing because the layout is static.

One oddity stands out. The other delegates use three different names for the match method: matches, matchesItem and isForViewType. That still needs a check against the actual BaseDiffAdapter. A compile check plus a test is worth having, showing that an InboxItem.Empty at the given position matches and that any other item does not.